Many method names in the project carry stray prefixes such as X, Xq or q, for example XgetMlist, qgetMyList, qgetInsertADNum, qgetWcategory, XqstartsublistActivity and Xqgetstatus. One getter is even named qsetIndexid, so it reads like a setter. The same operation ends up with different names in different classes, which makes the code hard to read and search. I want these methods, and the helper methods in the fragments and activities that use them, to have plain conventional names everywhere. Behaviour must stay exactly the same.

In this fragment the category list comes from Xqreadjson.XgetMlist with flag 1. The ad list and insert count come from XqApplicationController.qgetMyList and qgetInsertADNum. A click handler called XqItemClickListener gathers every entry whose qgetWcategory equals the row position, using XqgetAllDatas, which rereads the file with flag 0. It then routes on qsetIndexid of the first entry: a value of 1 goes through qsendRedirect_dh to XqUIHelper.XqstartsubdhlistActivity, and anything else goes through XqsendRedirect to XqstartsublistActivity. The logic is fine. The names are the problem. The prefixes mean nothing, they vary even within one class (Xq, q, X), and qsetIndexid is a getter under a setter's name.

The need is consistency. SubFragment already has methods named sendRedirect, sendRedirect_dh and getAllDatas that do the same jobs, so XqSubFragment and Xqgridviewactivity should match those names. I will rename the shared methods at their definitions: getMlist on Xqreadjson, getMyList and getInsertADNum on the application controller, getWcategory and getIndexid on XqMusicItem and the list model, startsublistActivity and startsubdhlistActivity on XqUIHelper, and getstatus on XqKeys. Every caller then follows. Because the methods are renamed at their shared definitions, the renames in other classes (SubFragment, GushiTabFragment, Xqgridviewactivity and the rest) belong in the same piece of work. A half-finished rename would not compile.

I am limiting this to method and inner-class names, plus a few local variables and one field in the grid activity. I am not renaming every field such as XqMlist, Xqmreadjson or Xqmlist1. Those are private state, and renaming them would widen the change without helping callers much. Adding deprecated wrappers under the old names is another option, but nothing outside the app calls these methods, so wrappers would only keep the noise alive.

The risky cases are the quiet ones. XqsendRedirect, qsendRedirect_dh and XqgetAllDatas are protected. If any subclass overrides them under the old names, that subclass would simply stop overriding after the rename and still compile. I need to search for subclasses of XqSubFragment and Xqgridviewactivity before renaming. I should also check whether anything finds these methods by name at runtime. That includes JSON binding that relies on getter names, shrinker keep rules, and layouts referencing methods. Of these, getter-based JSON mapping on the model class is probably the only plausible one.

After the rename, the behaviour must be identical. The row position is still used as the category id. The file is still reread on every click. The routing test is still that the index id of the first matching entry equals 1. I am not changing any of that logic, including the access of the first element of the filtered list.

A test should check that clicking a row in XqSubFragment still opens the dh list screen when the first matching item has index id 1, and the normal sublist otherwise. The screen should receive the image, name and filtered items for that position. Getting this same result before and after the rename shows nothing changed apart from the names. A build over the whole project catches any caller I missed. A search for the old prefixed method names should come back empty.